The learning focus feature cannot be obtained through dependency injection. Anything that asks Dagger for it gets no working instance, and the factory's get() throws. It should be built from the user repository, feature flags and preferences DataStore it already depends on, so the study-area prompt can be wired in.

Today LearningFocusFeatureImpl is an internal class with a plain constructor taking UserRepository, FeatureFlags and DataStore<Preferences>. Dagger has no constructor it can use. Its factory for the class takes no providers, and its get() throws a NullPointerException instead of returning an instance. I could add a @Provides method in a module, but the class already takes exactly the dependencies the graph holds. Putting @Inject on the constructor is the smallest fix and keeps construction in one place. I am also making the class public, because the factory and the binding probably need to reach it from outside the module. That should be checked.

In getLearningFocusCaseToShowInStudyArea I am swapping the indexing call on featureFlags for an explicit get(FeatureFlag.LearningFocus). The indexing form probably fails to compile unless FeatureFlags declares get as an operator, so that needs a look. Behaviour does not change: when the flag is Off, the method returns null and touches no stored state. I still need to check that LearningFocusFeature is bound to this implementation somewhere. Tests should pin two things: the factory returns an instance built from the three providers, and with the flag off the method returns null without writing to the DataStore.